The authoring tool preview fragment still uses short, unclear lifecycle names (`w`, `y.e(...).a(...)`) to fetch its view model. That makes it hard to read and inconsistent with the readable androidx names other screens are moving to. It should read clearly while behaving exactly as it does now.

Right now `AuthoringToolPreviewFragment` imports `androidx.lifecycle.w` and `androidx.lifecycle.y`. It gets its view model with `y.e(b3()).a(OpenClassAuthoringViewModel.class)`, keyed on `b3()` rather than the fragment itself, so the preview sees the detail the authoring screens wrote. The null-check message already spells out `ViewModelProviders.of(re…`, so the intended API is clear. I'll switch to `ViewModel` and `ViewModelProviders.of(b3()).get(...)`. I'll keep `b3()` as the owner, because changing the owner to `this` would give the preview a separate, empty view model instance.

The same renaming is happening in `AuthoringToolActivity`, `LoginActivity`, `LoginFragment` and `QuizResultFragment`. Other short names like `k3(true)` and `b3()` in this file are left for now to keep this small. A test should confirm that the preview and the activity receive the same `OpenClassAuthoringViewModel` instance, and that the cast to `mViewModel` still succeeds.